Preference writes across the SDK go through several overlapping helpers with different names and unclear target stores. The consent refresh job's stored previous interval should be written the same unified way as every other Phoenix-scoped value, so each value reliably lands in the intended preference store.

When the configured consent refresh interval differs from `previousPeriodicRequestIntervalInHours`, the job manager stores the new value under "consent_refresh_periodic_job_previous_interval_in_hours". It does this after enqueuing and uses `PhoenixConstants.putLong`. Elsewhere the same kind of write goes through `PreferenceUtils.PhoenixConstants.saveBoolean`/`putBoolean`, `StorageUtils.SharedPrefs.putLong`/`putTimestamp` and `PhoenixConstants.Preferences.setBoolean`. Nothing in those names says which file a value ends up in. I'm moving every call site to one helper whose method names state the target, Phoenix or default preferences. This value belongs in the Phoenix store, so I use its Phoenix long writer. Keeping per-call-site shims would only keep the ambiguity.

The risky part is the read side. Wherever `previousPeriodicRequestIntervalInHours` comes from has to read the same store this now writes to. If it doesn't, the comparison probably never settles and the job gets rescheduled on every check, so that still needs a look. A test should pin down three things: after a change the stored interval reads back equal; a second check with the same interval does not write again; and the success event is still logged.